When I search for songs and tap a result, nothing happens. The song list is prepared but the selected-item screen never opens, so I can't play or download anything. Also, loading further results should keep using the term I just searched.

In InitActivity, the handler that reacts to a chosen result serializes listSongEnt with Gson and puts the JSON into a Bundle under VariablesFinal.SEARCH_JSON_SONGS. After that it does nothing: no Intent is created, so the user stays on the search screen. The fix is to build an Intent for SelectedItemActivity, attach that Bundle as extras and start it from inside the existing try block, so a failure while building the JSON is still caught as before. I keep the data in the bundle key SelectedItemActivity already expects rather than inventing a new way to pass it. This needs an import of android.content.Intent.

There is a second gap in the search path. The text is converted to s (spaces become hyphens) and passed to searchSongs, but the param field is never updated. param is probably what the endless-scroll loader reads when it fetches more pages, so I assign s to it before endapd.clear() and the new search. A test should tap the first row after a search and check that the next started intent targets SelectedItemActivity.